The settings manager's public surface is uneven. The environment is read through a getter method, debug state is a property, and the preferences are reached through a nested storage object. Callers should read these values in one consistent, idiomatic way so the settings manager is easier to use and to evolve.

Today AppInitializer calls settingsManager.getEnvironment() in two places. One is inside the initialize flow, next to where it reads debug mode from settingsManager.preferences. The other is at construction, where it captures the environment for BankComponentBuilder. The settings manager is being reshaped so that the environment reads as a property. Other call sites move the same way: DevActivity drops the storage hop for preferences, and LocationChangingActivity turns isDebugEnabled into a call. So these two reads switch to settingsManager.environment.

Behaviour must not move. The construction-time read still happens once and is assigned to the bank builder, and the comment about keeping that environment even when initialize later reads a newer one still holds. I need to check that the new property reads the stored value each time rather than caching it. A cached value would quietly break that distinction.

A test should pin down two things. The bank component should keep the environment seen at construction. The Config should reflect a value changed before initialize runs.